When a coroutine calling the distribution API is cancelled, for example because the screen closes, the cancellation is swallowed and turned into an ordinary failed result carrying its message. Cancellation should instead propagate normally, so that cancelled work stops and never shows up as a request error.

Today distCall runs the block against DistApi and wraps failures into a DistCall: an HttpException becomes "请先登录" for 401 or "服务异常（code）" otherwise. There is probably also an IOException branch, given the import. Everything else lands in a final catch of Exception, which returns DistCall with the exception message or "请求失败". CancellationException is an Exception, so when the caller's scope is cancelled mid-request it is caught there and turned into a normal return value. That breaks structured concurrency: the coroutine keeps running as if the call merely failed, and callers may show a bogus error.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception branch. Checking isActive or ensureActive afterwards would be clumsier and would still swallow the exception first. Whether an IOException branch could ever catch cancellation still needs a look, though CancellationException is not an IOException. A test should cancel a job while its block suspends and assert that the job ends cancelled rather than with a failed DistCall, and that ordinary exceptions still map to "请求失败" or their message.